The volunteers list in VolunteersFragment crashes when the server sends an article that has no user attached. It fails while filling in the nickname on the item. One bad record should not take down the whole screen. Articles with no author should still show their title, address, view count, comment count and like count, with the nickname left blank. This matters in all three item layouts the fragment binds.

In each of the three item-binding branches of VolunteersFragment, the holder chain starts with setText(R.id.tvNickName, bean.getUser().getNickname()). When the article bean arrives without a user object, getUser() returns null and the call throws a NullPointerException while the row is being bound. That kills the list. Nothing else in the chain touches getUser(): the title, hits, post_num and zan come from the bean itself. So the nickname lookup is the only place that fails on a missing user.

The smallest fix that keeps the fluent chain intact is a ternary inside the argument. When getUser() is null it passes an empty string, otherwise the nickname. I would rather do that than wrap the whole holder chain in an if. A block guard would either skip the other fields or force me to split the chain, and those fields are valid regardless. An empty string fits what the code already does for tvAddress, which is also set to "". I leave getNickname() itself returning null as it is. A null there would reach setText as a null string rather than crash, which is a separate concern.

The click listeners just above build a bundle for UIHelper.showUserInfoActivity, and they probably also read user data. I need to check whether they dereference getUser() when tapped. A test should bind each of the three view types with a bean whose user is null and assert that no exception is thrown. It should also check that tvNickName is empty while the title and the count fields still show their values.